The enum type adapters, such as ActionVariantUnionType_GsonTypeAdapter, quietly turn a JSON null into a Java null. Callers then get a null where they expect either a real constant or the UNKNOWN fallback. A null token should instead fail parsing visibly rather than slip through.

Right now read() peeks for JsonToken.NULL, consumes it with nextNull() and returns null. Any other token goes to nextString(). The result is looked up in nameToConstant, and a miss falls back to ActionVariantUnionType.UNKNOWN. So there are three outcomes: a real constant, UNKNOWN, or a bare null that nothing downstream is told to expect. I want only the first two from this adapter. I'll drop the null branch and let nextString() reject the null token, which makes it throw. The JsonToken import then becomes unused and goes too.

I'm not mapping null to UNKNOWN. That would hide a malformed payload behind the same value used for new server variants. The same change belongs in the other enum adapters, whatever fallback name each uses (UNKNOWN, _UNKNOWN_FALLBACK, DEFAULT). Each gets a short comment saying null now throws. I still need to check whether any adapter is wrapped with nullSafe() or whether optional fields rely on the old null return. Tests should pin three cases: a null token throws, an unrecognised string gives UNKNOWN, and a known name maps to its constant.